The achievement popup presenter is hard to read and maintain because the classes and members it uses have names that say nothing about their role. It pulls achievement ids, hands them to the achievements repository and shows the popup through calls whose names are unclear. I want the presenter, and the code that works with it, to use names that describe what each thing is and does. Behaviour must not change, so later fixes stay low-risk.

Right now the presenter imports its popup, popup handler and notification-logging interface under aliases, but the classes behind those aliases have unclear names. Inside the presenter, `it.JSONException()` reads the achievement id both in `onNotificationSelected`, which goes to `selectNotification` and `startAchievementsActivity`, and in the repo hand-off after `delay(300L)`. The repo is reached through `AchievementsRepoProvider.AuthFailureError.JSONException().ParseError(...)`, and the popup opens with `popup.JSONException(...)`. None of these names say what they mean.

I want the popup, screen and listener classes to have real names. I keep the local aliases (`AchievementPopup`, `AchievementPopupHandler`, `AchievementNotificationCL`) so the rest of the presenter body does not change. I read the id through an `achievementId` property and call `showAllocations` on the popup. The repo update reads as `updateAchievements`, probably reached straight from the provider and not through the extra nested step. Since `AchievementEventLogger` implements the same listener, it needs the same import and id changes. Its status checks become `Unlocked` and `Locked`. Its `mapNotNull` calls become plain `map`, which relies on `achievementId` being non-null; that needs checking. `showAllocations` now takes a non-null `Activity`, so I still need to confirm that the presenter's `activity` is non-null at that call.

Tests should check three things. First, selecting a notification sends the selected achievements to `selectNotification` and their ids to `startAchievementsActivity`. Second, the repo receives exactly the ids of the shown achievements. Third, the popup gets the full list and both callbacks.